The change-observer lambdas, such as the one that re-reads a single specific price for a connection, shop and price ID, build their per-change query with a project-local callable-observable type. They read the buffer size from an ad hoc static that is spelled differently in each file. We want them to return standard RxJava 2 flowables built from the callable, and to take the buffer size from RxJava's own default.

Right now SpecificPriceObserver.invoke casts the receiver to AppDatabase and null-checks the change set. It builds an ObserveChangesCallable4 from the database and the captured connectionId, shopId and specificPriceId. It then wraps that callable in a CallableObservable and returns it, and nothing reads the database until a subscriber arrives. The buffer size comes from ReactiveFlow.bufferSize. The sibling observers use Flowable.BUFFER_SIZE, Flowable.p, lec.p, FlowableBase.bufferSize and lec.DEFAULT_BUFFER_SIZE, so there is no single source for the value. Callers that expect an io.reactivex Flowable should get one.

I'll declare the result as io.reactivex.internal.operators.flowable.FlowableFromCallable and construct it directly around the same callable. That keeps the lazy, once-per-subscription read and the existing not-null check message. The buffer size local becomes Flowable.bufferSize(). It is still unused here, but keeping it matches the siblings. The same swap has to happen in every observer of this shape, such as ShopGroupNameProvider, AbandonedCartObservable, SeoSettingsFunction, CountriesQuery and others. Probably the consumers of observeChanges need a check too, since they now receive a flowable. A test should show that invoke never queries the DAO and that each subscription runs the select with the captured IDs.